The shared `request` helper used by our repositories now hands the mapper the response entity as an ordinary argument instead of as a receiver. The notifications repository still writes its mappers in the old receiver style, so it no longer matches the helper and breaks the build. Please bring it in line so each call maps its entity as before. Behaviour must not change: the same default entities, the same converted results, an empty string when a secure-transaction reply has no value, and the same cache invalidation after transfers and secure transactions.

Several calls in this repository go through `request(call, default) { ... }`, and the trailing lambdas are written as if the entity were `this`. Examples are `toDetails(toCardNetwork)`, `toAccount()`, `toConversionDetails()`, `toAccountCreationDetails()`, `toNotifications()` and `value ?: ""`. As I understand the helper's new shape, the mapper is now a plain one-argument function. The link-card repository already calls it as `mapper = { it.toLinkCardAccountOptionsModel() }`. With that shape there is no implicit receiver inside these lambdas, so the bare extension calls have nothing to bind to.

The fix that fits is to qualify each mapper with `it`. I could wrap each body in `with(it) { ... }` or bring back a receiver-taking overload of `request`. Both would keep the old look, but they would make this file different from the other callers and keep two mapper styles alive. Writing `it.toX()` states the data flow plainly and matches the link-card repository.

The case that needs care is `value ?: ""` in `acceptSecureTransaction` and `rejectSecureTransaction`. Without a receiver, a bare `value` might not fail to compile. It could bind to some other `value` in scope and silently return the wrong thing. So both become `it.value ?: ""`. The surrounding chains keep their meaning. In `acceptSecureTransaction` the `.also` block still invalidates caches whatever the outcome, falling back to all accounts when `accountName` is empty. `acceptTransfer` still uses `account.id` to mark that account and its history irrelevant. `rejectSecureTransaction` still clears the notifications cache on success. `requestNotifications` still only fetches and converts. Any other repository that passes a receiver-style lambda to `request` probably needs the same treatment and still needs a look. Call sites that name the failure factory argument should also be checked, since the link-card call now uses `failureFactory`.

Tests should fake `notificationsApi` and check several things. Notification details, transfer acceptance, conversion details and account-creation details should each come out converted from the returned entity. A secure-transaction reply whose value is null should give an empty string. After `acceptTransfer` succeeds, the accounts and history caches should be invalidated for the returned account id. After `rejectSecureTransaction` succeeds, the notifications cache should be marked irrelevant.